In BaiduPay, the local that holds HLPaySDK.instance.amount is called tmPrice, but it is the order amount sent as the amount query parameter. The unclear name makes the order-info request harder to read. It should say what it holds, matching the parameter and the same code in AliPay.

In BaiduPay, the order-info URL is built from the charge open API base. It adds the getBaiduPayOrderInfo path and then the query parameters notifyUrl, amount, itemName and callBackInfo. The local holding HLPaySDK.instance.amount is an int called tmPrice. It is unclear what that name was meant to convey, and it reads like a price, not the amount it holds. AliPay builds its order URL the same way with the same local, so I'm renaming it to amount in both places. The name will then match the query key and the SDK field. I'm not inlining HLPaySDK.instance.amount, because keeping the local keeps the code in step with itemName and cbInfo.

This is purely a rename. Nothing else in the method seems to refer to tmPrice, so the URL string, the encoding of itemName and cbInfo, and the UnsupportedEncodingException handling stay the same. While in AliPay I'll also rename the Message local in the pay callback to message. The comment there says that name hides a captured msg, so this removes the shadowing. A test only needs to confirm that the built URL still carries the same amount value.